The banner loader's names are misleading. The holder it works on is called `loadParams`, the banner place is called `bannerPlaceName` even though it is the place object, and the ad unit id is called `placeId`. The place is also cast a second time to read its delay. The wanted result is names that say what each value is and a single cast, with behaviour left exactly as it is. Clearer naming makes the loading logic easier to follow and maintain.

Today `BannerAdLoader.run` casts `loadParams.adPlace` to `BannerAdPlace` and stores it as `bannerPlaceName`, then reads `adUnitId` into `placeId`. If that id is not blank and `loadCount` is zero, it emits `BannerLoading` and then delays. For the delay it casts `loadParams.adPlace` again instead of reusing the value it already has. After that it checks the Job, and if it can request and there is an `adView`, it increments `loadCount` and emits `BannerLoaded`. I'm renaming the constructor property to `holder`, the place to `place` and the id to `unitId`, and reading `delayMillis` from `place` instead of casting again.

The second cast was redundant because the first one already throws `ClassCastException` for any other place type, so dropping it changes nothing. Conditions, emission order, the null-Job fallback and the `loadCount` increment all stay the same. This is part of a wider naming cleanup that also touches the other ad managers and the flow names activities collect, such as `placeEvents`. I should probably check whether anything constructs `BannerAdLoader` with a named `loadParams` argument. A test should confirm that `BannerLoading` is emitted only on the first load with a non-blank id, and that `BannerLoaded` increments `loadCount` and carries the same place and position.